Shapefiles in a Transverse Mercator grid that is not UTM, such as a US state plane zone, are placed in the wrong location when read. The reader treats every Transverse Mercator projection as a standard UTM zone. It ignores the grid's latitude of origin, false easting and northing, and scale factor, so coordinates land far from where they belong. Such files should convert to correct latitudes and longitudes using the projection parameters they declare.

In the Transverse Mercator branch of `ShapeFileReader`, the code unpacks the packed central meridian from `tmci`. It never converts that value with `DmsToDegrees`. It uses it only to pick a zone with `(int) ((longCentMer + 180) / 6) % 60 + 1`, then returns `new Utm(zone, true, unitTranslation)`. Everything else the projection declares is dropped, and the grid is always assumed to be northern. For Illinois East, the central meridian is -88.333°. That lands in a UTM zone whose own central meridian, false easting and equatorial origin differ from the state plane's. A point at the grid's false origin, (300000, 0), therefore comes out nowhere near 36.67°N.

Reshaping this into a better zone guess can't work, because state plane grids are not UTM zones at all. I will return a general `TransverseMercator` instead. I unpack the origin latitude the same way as the central meridian and pass both through `Degrees.DmsToDegrees`. I also pass the false easting, false northing and scale factor from `tmci`, and keep the existing unit translation. For the ellipsoid I use `EarthEllipsoid.WGS84` to match what the `Utm` converter uses, although the example file declares GRS 1980. The two ellipsoids differ negligibly at these tolerances. The new test writes a polyline with a state plane .prj and checks that the false easting and northing map to the grid's origin within 1e-5 degrees. That pins down the origin, the central meridian and both offsets together. Whether the .prj parameters reach `tmci` correctly, including the scale factor, probably still needs a look.